When Android destroys and recreates the rank screens, such as SubRankActivity's tabbed rankings or SubCategoryListActivity's tabbed categories, the tabs can come back wrong or empty instead of showing their original ranking or category. Each tab should survive recreation and keep its own content, and tests should cover this.

The rank tests open SubRankActivity and SubCategoryListActivity, check the rows, and switch tabs with showTab. They never rebuild an activity the way the system does after a configuration change or process death. Recreation probably restores the pager's fragments from saved state without the arguments that tell each tab which ranking or category it shows. That would leave restored tabs blank or pointing at the wrong list. The fix likely goes in the fragments or activities so that each tab's identity is carried in arguments or saved state. Re-deriving it from the activity at creation time would be the wrong place, and that code still needs a look.

For the test, I build a fresh activity from the original intent with Robolectric, call setup().recreate(), and assert on the recreated instance. For ranks, the first tab must still list "太虛行者" and "靈域天驕". For categories, showTab on tab 0 must still reach "太虛行者".